ItineraryRemoteDataSource no longer matches the API it wraps. Its methods claim to return a database Itinerary, some wrapper types called PendingRequest, PendingCompletion and NetworkResult, and they call close() on results. The ItineraryApi calls actually give back raw response bodies, typed response models, Retrofit responses and RxJava Single or Completable streams. The state fetch also calls an API method under the wrong name. Each method should return exactly what its API call produces, and failure paths should release the error body. This matters because the data source has to compile against the API and give callers honest types.

Today every suspend fetch in ItineraryRemoteDataSource is declared to return Itinerary from app.db. The write operations are declared as PendingRequest or PendingCompletion, and updateItineraryRaw returns NetworkResult<Itinerary>. None of these match ItineraryApi. The interface deals in okhttp ResponseBody, ItineraryResponse, IconsResponse, PostJournalResponse, retrofit2 Response<T>, and in streams that are now plain RxJava 3 Single and Completable instead of the unclear b_2 and u_2 types. The data source's signatures have drifted from the calls they forward, so I am realigning each one with its API method rather than inventing a mapping layer.

I work out the types from each call. fetchItinerary forwards downloadFile, so on success it hands back a ResponseBody. fetchItineraryDetails, fetchItineraryState and updateItinerary all produce ItineraryResponse, and fetchItineraryInfo produces IconsResponse. updateItineraryRaw exposes the Response<ItineraryResponse> unchanged, as its doc comment promises. registerDevice becomes Single<Response<Unit>>, matching deleteItinerary. setDoNotDisturbTime, cancelDoNotDisturb and saveClients become Completable. getJournalEntry becomes Single<ResponseBody> and saveJournal becomes Single<PostJournalResponse>. I drop the app.db.Itinerary import and the old request/result wrapper imports, and I pull in Completable, Single, ResponseBody, Response and the three response models.

The failure paths call result.close(), but a Retrofit Response has no close. What holds the connection is the error body, and it may be absent. So each failure branch should close errorBody() through a safe call, after reading message() and code(). That keeps the existing comment true: the values are captured before the release, and GalsatiaApiException still carries them. I am not converting the error body into an error model here the way ItineraryRepository now does with toErrorResponse. These throw sites pass null as the third argument, and I am keeping that as it is.

fetchItineraryState calls getItinerarySections, which the interface does not offer under that name. The matching call that takes a URL and an includeBlacklist flag is getJournal. I should confirm its return type is ItineraryResponse before relying on it. On the edge cases, a successful fetch with no body still throws with the success code, and I am leaving that unchanged. The ResponseBody returned by fetchItinerary is now the caller's to close, which callers probably need to be checked for. registerDevice accepts a nullable BaseGalsatiaIdBody, so deleteItinerary's @Body parameter has to become nullable too. How a null body actually behaves at request time still needs a look. Null version and null format values are passed through unchanged.

Beyond this class, ItineraryApi moves to Single and Completable, along with AttachmentApi, ItineraryRepository (whose .m operator becomes flatMap) and DeviceRegistrar (which uses rxSingle). Callers of the data source that expected Itinerary, PendingRequest or NetworkResult will need to adapt to the new types and probably do their own mapping into the database model. The new model classes PostJournalResponse, DNDCancelRequestBody and DeviceData have to exist in their packages for these imports to resolve.

A test should pin down the failure path of fetchItinerary, fetchItineraryInfo and updateItinerary. Given an unsuccessful Response with an error body, the error body gets closed and a GalsatiaApiException comes out with the response's message and code. It should also cover a null error body, which must not throw anything else. Other checks: fetchItineraryState goes through getJournal with the URL built from "itineraries/<reference>"; updateItineraryRaw returns the response untouched on failure; and the Single and Completable methods forward the URL, version and body exactly as given.